In the interstitial ad retry code, the names don't match what the values are. The ad unit id is called `path`, `url` or `adString`, and the retry counter is called `index` or `interactions`. Readers can mistake these for file paths or positions. The code should use consistent names, with no change in behaviour.

FilesLoadCallback stores the ad unit string it was given in a field named `path`. On a failed load it clears the fragment's interstitial and loading flag. It then posts an AdDelayRunnable to the main looper after 2000 ms, passing that string and the attempt count. The runnable calls loadInterstitialAd with the attempt plus one, but its own fields are `adString` and `index`, and its comment calls the value a "position". Nothing here is a file path or an index. The string is an ad unit id and the number is a retry attempt. The misleading names are the whole problem.

I'll rename `path` to `adUnitId` in the constructor parameter, the field and the comment. I'll leave the control flow, the 2000 ms delay and the handler alone. The sibling classes need the same treatment so the vocabulary matches everywhere: AdDelayRunnable, ExtractLoadCallback with its `url`, RetryAdRunnable, and ExtractFragment's `interactions` and `INITIAL_STATE`. Because `path` is a public field, I should check that nothing outside this class reads it. No new test is needed. Existing behaviour on load failure should stay pinned, meaning the delayed retry keeps the same ad unit and increments the attempt.